Two async-loading ads misbehave when their host goes away while they load. An interstitial whose load finishes after the Flutter activity is detached tries to show against a missing activity instead of telling Dart it failed. A draw ad view disposed before its ad arrives still shows and keeps the loaded ad. Both cases should end cleanly. The interstitial should report an "Activity无效" error (code -4), and a disposed draw view should end up empty.

In ZJAndroid's interstitial load callback, onZjAdLoaded only checks that interstitialAd is still set and then calls showAd(activityReference.get()). If the activity was detached during the load, that hands a null activity to the SDK, and activityReference itself may be null. I plan to read the activity once, treating a null reference as no activity. When the ad is still pending and there is no activity, I report it through AdEventHandler.onActivityNullWhenShow for type 3 so Dart gets the usual -4 error, and otherwise I show it. DrawAdView has a similar race. onDisposed destroys drawAd, but a load that completes afterwards assigns a fresh drawAd and renders it into a view nobody owns. I'll add a disposed flag. The load callback then calls onDisposed again and returns instead of showing, which reuses the existing teardown rather than duplicating it.

In the tests, I extend the interstitial scenario in PluginJobsTest. After the existing show/click/close run, it requests a second interstitial, detaches right away, and then expects the onAdError event with code -4 and the "Activity无效" message and extra. For the draw ad, I take the last child of the host activity's content container right after creating the view. Then I dispose it before the load lands, wait 300, and assert that the container has no children. That pins down that nothing gets attached after disposal.